The new-problem list always shows every question, so it can't be reused to show search results. Wherever the app searches questions, this list should show only the questions that match the search word, and that filter should hold for the first load, for pull-to-refresh and for loading more pages. When no search word is given, the list should show all questions as it does today.

Right now NewProblemFragment calls TaskApi.questions in three places: the initial load at the end of onCreateView, the pull-down refresh (page 1), and the pull-up load of the next page. Each call passes an empty string as the last argument, which is probably the search content, so the list is never filtered. I want the fragment to take a search word from its arguments under the key "content" and pass it to all three calls. If only the first load used it, refreshing or paging would quietly mix in unfiltered results.

I read the word once in onCreateView, next to where page and hasMoreData are reset, so it is set before any listener can fire. If there are no arguments, it falls back to "", which keeps today's list-all behaviour for existing callers. One edge case: a Bundle that exists but has no "content" key gives null from getString. I still need to check whether TaskApi.questions copes with null or whether I should default that case to "" too. The screen that opens this fragment for a search has to put "content" into its arguments. A test should check that the same content reaches the initial load, the refresh and the paged calls, and that having no arguments still sends "".